When the SMTP test notification fails partway through, for example when the server rejects a command, the connection to the mail server is left open. It should be closed after every attempt, successful or not, so failed tests stop leaving connections behind.

Right now the HELO step and each later step in the exchange throw a TestNotifyException as soon as a reply is not RETURN_CODE_OK. The cleanup block guarded by m_SMTPSocket != null comes after all of them, so only a fully successful run reaches it. Any rejected command skips it and the socket stays open. I could copy the cleanup in front of each throw, but there are many such points and the copies would drift apart. Instead I wrap the whole exchange in try and move the existing cleanup into finally. The exceptions still propagate as before. The cleanup already swallows its own errors, so it should not hide the original TestNotifyException. I still need to check that. I am leaving the comment's note that the writer is flushed but never closed as it is.

The test's scripted peer has to prove the client hangs up. After sending its replies, it shuts down its own output and reads until end of stream, then sets a flag. The helper joins the peer thread with a timeout instead of waiting forever, then asserts that flag. Runs whose scripted replies fail partway through are the important ones to cover.